Whole-number inputs with no decimal point are converted to fractions by scaling them by a power of ten as if every digit were a decimal. "12" becomes 1200/100 before reducing. Integers should be read directly as n/1 with no scaling. This matters because the extra scaling needlessly pushes the int numerator and denominator toward overflow.

The decimal-to-fraction code counts decimals as input.length() - 1 - input.indexOf('.'). With no '.', indexOf returns -1, so the count becomes the full length of the string. For "12" that gives a denominator of 100 and a numerator of 1200. The result still reduces to 12/1, but only by accident. The power of ten is built in int arithmetic, and the existing comment already warns that many digits can overflow it. So a long integer input inflates the denominator for nothing and can break the result. The fix is to count decimals as 0 when the string has no '.'. I keep the indexOf arithmetic for inputs that have one. The comma-to-point replacement happens earlier, so "2,25" still counts two decimals.

The same expression is copied across many activities: the Elipse, Parabola and Circunferencia cases and a shared parseFraction. Each copy needs the same guard. In the two classes that test the bound inside the for condition, the contains check can sit in that condition. Several comments describe the old scaling ("5" becoming 50/10) and need rewriting so they match the new behaviour. Tests should pin down that "12" gives 12/1 with denominator 1, that "2,25" still gives 9/4, and that an integer longer than before no longer overflows the denominator.